The settings screen no longer builds against the reorganised engine and shared utility code. The old session singleton, server response type, core model classes and the uppercase constants and helpers it uses have been moved or renamed. As a result the screen stays uncompiled and holds the rest of the app back. It needs to work with the current engine API again, and behave exactly as before: the same selection caching, package images, help and about pages, subscription refresh and unsubscribe error handling. Other screens are being moved to the same API at the same time.

Right now the settings fragment imports `ImageRequest` and `ServerResponse` from the engine's core model package and `SessionManager` from core session. It reads the carousel item from `ItemTag.data` and compares section and label names against uppercase `Common` constants such as `PACKAGES`, `ABOUT`, `HELP` and `FEEDBACK`. It also calls `EngineUtils.getDeviceCategory`, `Common.getImageUrl`, `Common.isSelectedOption` and `pageHelper.requestSubscriptions`. None of those names match the engine as it is now organised. The carousel and movies fragments are being moved onto `com.ellavik.android.engine.data.model.ImageRequest` and `data.session.SessionData` in the same pass, so this file has to follow or nothing links.

The cause is purely naming and location. The session singleton is now `SessionData`, and it still exposes `getInstance()` with `cache`, `msisdn` and `blankSpaceEnabled`. The unsubscribe result type is `SubscriptionResponse`, and the tag's payload field is `item`. The `Common` string constants are now camelCase labels. Most map one-to-one (`packagesLabel`, `languageLabel`, `helpLabel` and so on). Two need care: `ABOUT` becomes `aboutUsLabel` and `CONTACT_US` becomes `contactUsLabel`, while `CONTACT_DETAILS` becomes `contactDetailsLabel`. Mixing those two up would send a section to the wrong layout. The click listener on `genreSelector` also has to point at the settings-specific refresh listener class, not the old numbered one.

I am going to rename call sites only and leave the control flow alone. I could add a thin adapter that keeps `SessionManager` and the old constants alive as aliases. That would spare this file but leave two vocabularies in the codebase, and the sibling fragments are already moving to the new names. Matching them is the more consistent choice. The `onUnsubscribeResponse` signature changes its parameter type to `SubscriptionResponse`. It still reads `statusCode` and compares it against 200, so whoever calls it has to pass the new type. I still need to check those callers.

There are a few details to verify rather than assume. The image URL branch picks the high-density flag when the `EngineUtils` accessor returns 2. I am swapping `getDeviceCategory` for `getNetworkType` and `getImageUrl` for `getDensityUrl`. I still need to confirm that `getNetworkType` returns the same categories, so that 2 keeps meaning what it did, and that `getDensityUrl` takes the same path-and-boolean arguments. This applies in both places the pack image is requested. `isQualitySelected` should accept the same option strings, "Always ask" and "Always select automatically". `refreshSubscriptions` should accept the same listener type that `requestSubscriptions` did.

The cache keys stay exactly as they are: "SettingsViewSelectedItem", "subscribedpitemlist" and "preparecontentScreen". Other screens probably read those keys, and they now go through `SessionData` as well. The carousel data class already reads "subscribedServices" and "freeServices" from `SessionData.getInstance().cache`, which is consistent with this.

For testing, the first check is that the module compiles against the new engine. Beyond that, a test should confirm three things. Selecting a settings carousel item stores its `selectionKey` under "SettingsViewSelectedItem" in the `SessionData` cache. Each label, and "About" in particular, adds the expected layout to the description container. `onActivityResult` with request code 1000 clears "subscribedpitemlist" and triggers a subscription refresh. A further test should show that a `SubscriptionResponse` with a non-200 status still produces the network error dialog path.